When a car owner books a body-and-paint estimate and searches for a factory by keyword, the results include service points that do not take body-and-paint work, such as the east one. Only factories that can do the job should be listed. The instrumented tests also skip this path, because they pick the last factory directly. The installment-loan bill screen is barely checked as well: nothing confirms the due and paid dates or the post-office payment tab. Both flows need to be pinned down by tests.

In `CarReserveMaintainViewModel`, the factory search callback maps every returned service point through `mapToItem(myPosition)`, writes the list to `_searchResults`, and fires `_noSearchResultEvent` when that list is empty. Nothing in it looks at which kind of work the booking is for, so a keyword search during a body-and-paint booking probably shows every match, including "Sample East Service Point". The test `booksABodyAndPaintEstimate` never notices because it taps `radio_btn_last` and skips the search.

I plan to move the result handling into a separate handler object. It takes `myPosition` and the view model and is called with the service points. That keeps the callback small and gives the filtering one place to live. I still need to check how the handler works out what the booking is for. I also need to keep the ordering the old comment described: the results are replaced first, and then the empty event fires. If the filter removes every match, the user should get the no-result event, not a silently empty list.

The booking test now chooses `radio_btn_choose` and opens the search dialog. It types "Sample" into `edt_keyword`, confirms with `btnMain`, and waits for the dialog to close. It then collects the texts from the `rv_factory` rows and asserts that "Sample Service Point" is there and "Sample East Service Point" is not. After that it selects the factory and continues to `rv_free_times` as before. In the loan test, after agreeing, I assert that the bill's due date "2027/01/05" and paid date "2026/12/04" appear. I also open tab index 2 of `tabLayout` and check "$ 12,000", "19876543" and "5001-2345-6789-0123".